The Java click listener for image-text v2 type 19 snippets reads the snippet's data and listener through field names that do not exist on the Kotlin class. Tap tracking and listener dispatch for this snippet should compile and reach the snippet's real state.

BillboardSnippetClickListener casts its target to ZV2ImageTextSnippetType19 and reads fields called data and listener. The Kotlin class has neither name. It exposes interaction as a plain property and snippetData as a protected property, so Java only sees getters, and for snippetData not even from another package. I could make Java call getters, but the other hosts in this area, such as OtpFieldSnippet and ImageTextType26Snippet, expose data and interaction as @JvmField. I'll do the same here: mark interaction and snippetData @JvmField and drop protected from snippetData, then point the listener's reads at snippetData and interaction.

Exposing snippetData publicly widens access, and that's acceptable because the click listener really does need it. Other subclasses or overrides that relied on snippetData being protected still need a look. A test should click the snippet and check two things. With a non-empty image tracking list, the image gets tracked, otherwise the snippet data does. The listener should get the image's click action, falling back to the snippet-level action.